The class holding the playlist-creation branch does not compile: it reads a `screenId` field from `LoginActivity` that the activity does not declare. It should build again with the same value that field would carry, and it should also be open for subclassing.

In `DispatchAction.invoke`, the branch that creates a playlist falls back to a fixed default name when `playlist_name` is missing or not a string. It then reads `LoginActivity.screenId` into a local `screenId` before opening the "Playlists" shared preferences. `LoginActivity` declares no such field, so the file fails to build. The value meant here is probably `LoginActivity.$stable`, the Compose stability marker, which is 0. Rather than add a field to the activity just to satisfy this read, I inline the constant 0. I add a comment naming where the value comes from, so nobody later mistakes it for a real screen id. The default name, the preference file name and the empty-list fallback stay as they are.

The class is also declared `final`. I drop that modifier so other code can extend `DispatchAction`; which subclasses need this still needs a look. Other files change alongside, such as the new `ComposeHelpers` wrappers, and I should confirm they compile against this class. A test should check that creating a playlist with and without `playlist_name` adds an entry under the expected name, starting from an empty "[]" list.